The stove weather screen misbehaves in two situations. If another screen replaces it while the weather request is still running, the late reply is applied to a view that no longer exists, which can crash the app. If the stove was deleted after its tile was shown, opening its weather leaves the screen waiting forever, or the lookup error goes unhandled, instead of showing the usual load-failure message. In both cases the screen should behave sensibly: a late reply is quietly ignored, pressing back shows the weather again, and a missing stove shows the standard load-failure state.

In StoveWeatherFragment, loadData subscribes to stoveDao().getStoveSingle(mStoveId) with only a success callback. When the stove row is gone, that Single probably signals an error rather than success. With no error consumer, RxJava routes the error to its global handler, which may crash the app, and the failure view is never shown. The fix is to pass an error callback that calls setWeatherCondition(null, Double.MIN_VALUE). The code already treats Double.MIN_VALUE as a missing weather result, so a missing stove ends up in the same load_failure state as a failed weather request, and I need no new UI path.

The second problem is timing. setWeatherCondition only checks getContext() == null. A fragment that has been replaced but kept on the back stack stays attached, so it still has a context while its view is destroyed. If the view fields, such as meteoProgressBar, are cleared when the view goes away, the late reply hits null fields. If they are not cleared, it writes to a detached view. I still need to check how BaseFragment or this fragment handles its views in onDestroyView. Checking meteoProgressBar == null as well fits the code better than cancelling the request, because the reply simply gets dropped. When the user presses back, onCreateView/onViewCreated probably runs loadData again, so the content still appears. I should confirm that the fields are in fact nulled when the view is torn down, or the new check does nothing.

Edge cases: the error callback also runs through setWeatherCondition, so it needs the same guard, and it gets it for free. A reply that arrives after detach is still covered by the existing context check.

The test needs to pin down three things. The first is a reply that lands after the view has been replaced. I can force this in the test by adding a TextWatcher on meteo_city that calls replaceMainFragment(StoveSetPowerFragment) as soon as the city text is set, then waiting long enough for the weather reply to arrive. The second is that onBackPressed brings the weather screen back with its content visible. The third is that after StoveHelper.deleteStove, opening that stove's weather shows load_failure. I will also close the earlier failure screen so that the later steps start from a clean state.